The leaderboard screen's code is hard to follow. The widget that takes the player back to the lobby is exposed under the unclear name `titleLabel3`, though it is not a title label at all. The layout and list-refresh code are cluttered with throwaway aliases such as `f`, `f2`, `action`, `g2`, `cs` and `panel`. I want the back control to be reachable from tests under a name that says what it is, and the screen's internals to read plainly. Nothing the player sees, and no layout values, should change. The lobby test that taps the back control must keep passing.

Today the constructor creates a `BaseWidget` with a null drawable, attaches a `BackToLobbyListener` and adds it to `listPanel`. `onShow` later gives it the "prev" sprite from "ui.atlas". So the field is the back arrow, but it is called `titleLabel3`. That is misleading to anyone reading the screen, and the lobby test has to tap `board.titleLabel3` to go back, which reads as nonsense. Renaming the public field to `backButton` is the core of this work. Because it is public, the test in `LobbyTest` has to switch to the new name in the same step, and I should search the project for any other reference to the old name.

The rest is cleaning up locals that only alias fields. In the layout method, `listPanel` is copied into `scene` and `viewport` into `vp`. `vp.left` and `listMargin` go into `f` and `f2`, `vp.width` ends up in a float named `action`, and `scrollPanel` is held as a plain `Widget g2`. `contentPanel` becomes `cs`. I'll call the fields directly and keep only two honestly named locals, `scrollWidth` and `scrollHeight`, for the scroll panel's size. This is better than just renaming the aliases, because the aliases add nothing. Each one is set once and never reassigned, so dropping them cannot change what gets set. The same holds for `panel` in `refreshList`, which only mirrors `entryPanel`, and for the `GameScreen game = this.game` line in `onShow`, which shadows the field with itself.

There is one subtlety in the layout code. `f2` was a float copy of the int `listMargin`. Passing `listMargin` straight into `setPosition`, `setY` and `SizeFactory.Fixed.of` relies on int-to-float widening. That gives the same value, provided those methods take floats. They probably do, but I'll confirm there is no int overload that would be picked instead. Calling `setSize` and `setPosition` on `scrollPanel` through its own `ClippedGroup` type rather than as a `Widget` should resolve to the same methods; that also needs a quick check for overrides. Once the aliases are gone, the `Widget` and `Viewport` imports become unused. I'll drop them after making sure nothing else in the file names those types.

In the constructor, the loop local `audioSystem` holds a `GameSession`, so I'll call it `session`. The field `game.audioSystem` keeps its odd name for now. Renaming it would spread into other files and goes beyond this cleanup. In the tab listener, `type` becomes `scope`. The loop variable `scope` is only in scope inside the earlier for-loop, so the new name should not clash. The compiler will tell me if it does.

Behavior stays identical. The padding values, the 0.7 list-height factor, the centring margin and the `refreshList` row sizing are all left exactly as they are. Only names and redundant locals go.

For testing, the existing `LobbyTest` case already covers the important path. It selects the last leaderboard tab, checks the last row's skin name, then taps the back control, runs a frame and asserts that the current state is a `LobbyScreen`. With the tap pointed at `board.backButton`, that test pins down both the rename and the fact that the listener is still attached. Layout has no direct assertion there. Since the layout changes are pure alias removal, a clean compile and the existing suite should be enough.